The settings screen crashes or misbehaves in a few places, in both copies of SettingActivity. Tapping feedback with only one of the stored chat user name or password present tries to log in with an incomplete pair instead of fetching fresh credentials. The recommended-app grid assumes the server always sends three entries. Tapping an entry with no url, or with a link no installed app can open, crashes the app. Clearing the cache a second time probably starts from the counts left by the previous clear. The screen should handle all of these without crashing or showing stale numbers.

There are four separate problems, and both SettingActivity copies need the same fixes. In the feedback handler, getEasemobMessage runs only when the Easemob user name and password are both empty. Otherwise the stored pair is used behind the "正在登录聊天服务器..." dialog. A half-saved pair therefore goes straight to login and cannot succeed. I'll change the test from "both empty" to "either empty", so any incomplete pair sends the user down the server fetch path. The comment above the branch must change to match.

The recommend adapter's getCount returns a fixed 3. Its own comment admits that getView and getItem will index past the end of mList if the server sends fewer entries. I'll return the smaller of 3 and mList.size(). That keeps three as the upper bound and stops out-of-range access. An empty list then simply shows no cells. In the item click, Uri.parse on a null item.url is probably what throws, so I'll return early when the url is null. startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the link, so I'll catch that and ignore it. I could show a toast instead, but silent failure matches how the rest of this click path behaves, and the hit-tracking call still runs first.

For cache clearing, mTask guards against overlapping runs, but totalImgNum and clearNum are never reset before a new run starts. They probably keep counting from the previous clear. Resetting both to zero inside the mTask==null branch, before the wait popup shows, means each clear starts fresh. How onPostExecute and the progress updates use those counters still needs a look to confirm nothing else depends on the old values. Tests should cover four things: a server list with fewer than three entries renders without crashing; a null url and an unhandled scheme are both ignored; one empty chat credential triggers the fetch; and two clears in a row report counts from the second run alone.